If the web service is stopped while its server thread is still binding the HTTP port, the socket stays open and the accept loop keeps running after the service is gone. This leaks the port and a thread. Stopping the service should always shut the server down, whenever it happens.

Right now onDestroy closes mServerSocket only if it is non-null. The server loop creates a ServerSocket, sets reuse-address, binds to LecoConstant.HTTP_PORT, and only then assigns it to mServerSocket. If onDestroy runs before that assignment, it sees null and closes nothing. The loop then accepts forever on a socket no one will close. The field also lacks volatile, so the destroying thread may not see the assignment even when it has happened.

I'll make mServerSocket volatile and add a volatile destroyed flag that onDestroy sets before it tries to close. Right after publishing the socket, the server thread checks the flag and closes the socket itself if it is set. With both fields volatile, at least one side sees the other's write, so the socket gets closed one way or the other; a double close is harmless. A lock would work too, but these two volatile fields are enough here. The isClosed check on the loop then exits immediately. A test should stop the service during startup and assert that the port is released and accept no longer runs.